The Assert helper exposes overloads with numbered names like assert__2, assert__3 and assert__4, so callers can't tell from a call which check runs. Rename them to descriptive names. The boolean checks become assert_ and the null checks become assertNotNull. Update every caller so the project still compiles and behaves the same.

In the view-range code of Access, two range checks call Assert.assert__3 with a boolean and an explanation string. One checks nViewSeriesStop < nTotalSeries and the other checks nViewGroupStop < nTotalGroups. Each call sits inside an if that already tests the opposite condition, so the assert fires only on overflow. Once the Assert methods are renamed, the old name assert__3 no longer exists, and these calls have to move to the new names.

The boolean-with-explanation overload becomes assert_, which joins the existing assert_ used elsewhere, such as the single-argument assert_ calls in JChart_2D_PieBar. Both null checks become assertNotNull, told apart by their parameter lists. So at each call site here I only change the method name, not the arguments, the message text or the surrounding guards. Behaviour should stay identical. A test should still throw AssertionException when the stop index reaches the total for both series and groups. I'll also search the project for any leftover assert__ references.